The web page screen behaves badly around app downloads and page content. Whenever any download finishes anywhere on the device, it tries to install our downloaded file, even if that download was unrelated. Its download receiver is never unregistered, so it leaks when the screen closes, and receivers pile up when a second download starts. The web view also loads plain-http scripts into https pages. I want installs triggered only by our own download, receivers cleaned up, and mixed content limited to passive resources like images.

Right now the DownloadBroadcast receiver reads EXTRA_DOWNLOAD_ID on ACTION_DOWNLOAD_COMPLETE but throws the value away and calls AppUtils.installApp(file) anyway. DownloadManager broadcasts that action for every completed download, so any other app's download would start our install flow. The fix is to compare the extra with downloadId, which should be the id we got when enqueuing our download. I still need to confirm it is set before the receiver can fire. I use -1L as the default so a missing extra never matches. The receiver is registered in the download setup but never unregistered. So I unregister it in onDestroy after tearing down the web view. I also unregister any existing mDownloadBroadcast before creating a new one, so repeated downloads leave a single live receiver tied to the latest file. Using the nullable let in both places means nothing happens when no download was ever started.

For mixedContentMode I switch from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE rather than NEVER_ALLOW. Https pages can still show http images, but http scripts stop loading. I set it the same way in WebFragment and MainActivity to keep the screens consistent. Tests should pin three things. A completion broadcast carrying a different id does not install. After onDestroy the receiver is no longer registered. A second download leaves exactly one registered receiver.